The image capture screen misbehaves around pause and resume. If the activity is left within about half a second of opening, a delayed focus step can still run against a camera that has already been released. After returning, the reopened camera previews but is never focused or given its display orientation. The orientation listener also stays registered while paused and after the camera fails to open. Returning to the screen should work like the first open, and nothing should listen while paused.

Today `onCreate` opens the camera, calls `setupPreview`, and posts an anonymous runnable that calls `setCameraFocus` 500 ms later with no check. `onPause` releases the camera, so a pause, capture or cancel inside that window leaves the runnable to act on a released camera. `onResume` reopens the camera and calls `setupPreview`, and nothing else. So focus, `setDisplayOrientation(0)` and the orientation listener are not restored. `orientationEventListener` is never disabled in `onPause`, nor in the failure path before `finish()`. It is probably enabled earlier in `onCreate`, which I still need to confirm.

I'll keep the runnable in a `focusTask` field so `onResume` can post the same one again. I'll guard its body with `camera != null`. I could instead call `removeCallbacks` in `onPause`, but the camera is also released by capture and cancel, so a null check inside the task covers every path. `onResume` then posts the task, sets the display orientation and enables the listener. `onPause` and the failure branch disable it. `CameraActivity` needs the same treatment. Tests should pause before the 500 ms pass, then idle the looper without a crash. They should check that the listener is registered after setup and resume, unregistered after pause, and unregistered when the camera is held elsewhere.